When I open the detail screen for my own profile, I see the follow button and the bottom action bar instead of the edit row, just as if I were looking at someone else. The owner view never appears for anyone. The screen should recognise the signed-in user's own id, show the edit row, and hide the follow and bottom bars. The photo banner should also keep its current behaviour: it stops paging on pause and refreshes when photos load.

In onCreate, MaiDetailActivity reads targetId from the intent and passes it to TextUtils.equals. The other argument is the string literal "UserDataUtil.getUser().getId()", not a call, so the comparison never matches a real id. llytAlter therefore stays hidden and llytGuanzhu and llytBottom always show. The signed-in user's code lives in MApplication.userPrefs under "usercode", and the dynamic list's delete button needs the same ownership check, so both screens should read that key the same way. I'll use an empty-string default. TextUtils.equals treats a null targetId as different from "", so a missing extra still gets the visitor layout. I'd rather not bring in a separate user helper here, because the prefs are what login writes and what the tests seed.

The banner calls convenientBanner.c() and convenientBanner.a() have unclear names. The library exposes stopTurning and notifyDataSetChanged, which match the comment about stopping paging and the point where pages are set after a load. I'll switch to those so onPause and both the URL and default-image branches call something readable. setCanLoop(false) stays as it is. A test should open the screen with an id equal to the stored usercode and check that llytAlter is visible while the follow and bottom bars are gone. A second case should use a different id and expect the reverse.